After returning to a tab, its list can show the same entries twice: the profile activity list and the actions list repeat rows, as if page 1 were loaded more than once. Also, after disconnecting Facebook, the switch still looks connected. Each entry should appear once, and a disconnected account should show as off.

The profile activity test only checks that the expected rows appear and that the unread indicator and badge look right. If page 1 were requested twice, a duplicate set of rows would still pass. The likely cause is that the tab reloads on more than one lifecycle step, for example on both the returned result and the resume. So I will wait a fixed time with Host.idleUntil(() -> false, 1000), which lets any second request land, and then check the adapter count exactly. I will fetch page 1 from userActivity (10 per page, page 1) and expect one leading row, plus the entries, plus one extra row when the page is full at 10. Comparing against what the server returns keeps the check independent of the seed data.

On the social screen, the test already confirms that the server stores "" and that the token is cleared. But the screen probably re-reads the saved profile and treats a non-null id as connected. I will wait briefly, then assert that facebook.isChecked() is false. The action and news tests need the same device-order lifecycle, and the action tests should reuse this class's next and back helpers.